Null-parameter checks in this presenter go through the project's own Preconditions helper, while the project is standardising on the Kotlin runtime's Intrinsics check. FitPermissionPresenter should use the same check as everywhere else, with the same parameter names and the same behaviour.

In attachView the presenter checks view and context with Preconditions.checkNotNullParameter, and in requestFitPermission it checks from the same way. The project is moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes are moving too, for example CashGiftRequest, NavTabFactory, CampaignTracker and GuideWidgetFragment. Once they all use it, the app.ads helper can probably be removed, though I still need to confirm nothing else calls it. Since this class sits in app.ads, Preconditions never needed an import here. So I only add the Intrinsics import and swap the three call sites, keeping the same name strings: "view", "context" and "from".

The behaviour should not change. A null activity still skips the request, so no callback fires. activity itself stays unchecked. A test should check that a null view, context or from still throws and names that parameter, and that a null activity still does nothing. The message format may differ slightly between the two helpers, so the test should match on the parameter name rather than the full text.